The StairIntegral class is hard to follow. Its class Javadoc does not say that it implements the Integral interface for a StairFunction, and the integration routine and the main method have long unlabelled stretches. Readers need short signposts that say what the class is for and what each block does, so the code is easier to maintain. Behaviour must not change.

Today the class comment only says that StairIntegral integrates the stair function by summing the constant stretches between steps. It does not tie the class to the Integral interface or to StairFunction, so a reader has to work that link out from the declaration. In the integration method, x1 is worked out as the first step boundary at or after startX, moved up by len when it equals startX. A partial chunk and then the whole stepLength chunks are added after that. Nothing marks where the startX-to-x part begins. In main, the block that parses the stair parameters and the block that reads startX and stopX follow each other with no label.

I keep to documentation only. I add Javadoc {@link} references to Integral and StairFunction, a marker comment before the first partial sum, and short comments in main for the stair definition and the integral definition. I do not restructure or rename anything, because the arithmetic, including the edge case where x1 equals startX, must stay exactly as it is. No test changes are needed. Existing results should stay identical, and the Javadoc links should still resolve when the docs are built.